After a successful forgot-password request, the reset page shows the server's confirmation, such as "A temporary password has been sent to you", but stays open after the user taps OK. The user then has to back out by hand, which is awkward and leaves a form they no longer need on screen. The page should close once the success message is acknowledged.

In ResetPasswordActivity's response handling, a status of "0" counts as success. If the server also sends text, that text is shown through AppUtil.showAlert and the activity stays open. If the success carries no text, the activity calls finish() straight away. A refusal's message is shown by AuthManager, so that path is not my concern. The fix is to build the success dialog here with an AlertDialog.Builder whose positive button, labelled alert_ok_title, calls finish(). Then the page closes only after the user has read and acknowledged the message. I'd rather not finish immediately while the alert is up, because the message would go with the activity. Changing AppUtil.showAlert to take a callback is another option, but its other callers probably need a look first, so a local dialog is less invasive. The AppUtil import is no longer needed.

I'll extend the existing forgot-password test and rename it to match. The test enters the ID code in the format the server gives as the field's hint, presses reset, and dismisses the first dialog. It then checks that the latest alert carries the temporary-password message, clicks its OK, and asserts that the activity is finishing. The test must still confirm that the refusal dialog appears exactly once.